When a news article has no URL, its HTML description is shown in the in-app web view. Right now the text gets cut off or mangled wherever the description has a %, # or ?. For example, "up 5%, lot #12 sold. Next fair?" does not come through intact. Readers should see the whole description exactly as it was written.

When str_Url is empty, WebviewNews hands _strDescription straight to webview_News.loadData with the "text/html" MIME type and "UTF-8" as the encoding argument. loadData treats any encoding other than "base64" as URL-encoded data. So a bare % starts a percent escape, # begins a fragment that drops the rest of the page, and ? can be read as a query. The fix is to encode the description's UTF-8 bytes as base64 with NO_WRAP, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. I could percent-escape the problem characters by hand, or use loadDataWithBaseURL. Base64 keeps the existing loadData call and covers every character with nothing to escape or miss. The URL branch stays as it is.

The news test should put a description containing %, # and ? into the fake server data for one article. It should check that the last load used the "base64" encoding and that decoding the data gives back the exact original HTML. Checking only for a contained substring would miss a truncated page.